The generated gRPC client for the `protocol.Eventd` service cannot be read or maintained. Its stubs, channel, call options and marshallers are typed against single-letter classes whose meaning is unclear, so the code does not read as the standard gRPC API. Copies made with new call options come back as a raw base type. I want the client written against the public grpc-java and protobuf-lite API, keeping the same `FireEvent` method descriptor behaviour. I also want an async stub beside the blocking one, so callers can start `FireEvent` without blocking a thread.

Right now `getFireEventMethod()` builds the descriptor through a positional constructor: type, full method name, two marshallers, then `null, false, false, true`. The request marshaller is a raw `MethodDescriptor.Marshaller` that comes from a static factory on an unclear class. The response marshaller is a directly constructed inner class of that same class. The stubs extend an unclear base `a_2` and take `d_2` and `c_2` for channel and options. The copy hook is `a(...)`, declared to return `a_2`. The blocking `fireEvent` calls `g.b.a1.c_2.a(a, ..., b_4, request)`, and only a comment says which argument is the channel and which the options. None of this tells a reader what the code does.

These names stand in the places where grpc-java's `Channel`, `CallOptions`, `AbstractStub`, `ClientCalls` and `ProtoLiteUtils` are used. So I switch to those directly. Each stub extends `AbstractStub<Self>` and overrides `build(Channel, CallOptions)` to return its own type. Calls such as `withDeadline` then give back a typed stub, not a raw base. `fireEvent` becomes `ClientCalls.blockingUnaryCall(getChannel(), getFireEventMethod(), getCallOptions(), request)`, and the comment about fields goes away. The companion message classes are moving to readable protobuf names (`writeInt64`, `writeMessage`, `computeTagSize`, `toBuilder`) in the same effort, so this file follows the same direction.

For the descriptor I use `MethodDescriptor.newBuilder()` with type, full method name, both marshallers and `setSampledToLocalTracing(true)`. I do not reproduce the positional constructor. The builder names every property, and both marshallers become typed `ProtoLiteUtils.marshaller(defaultInstance)` calls. That keeps the rule already noted in the comment, that the default instances fix the message types. The old call passed `null, false, false` before the trailing `true`. I am reading those as schema descriptor, idempotent and safe, which the builder leaves at null and false when unset, so only the sampling flag needs an explicit call. That mapping is an inference and worth checking against the grpc version on the classpath. The full method name still comes from `generateFullMethodName("protocol.Eventd", "FireEvent")`, and the volatile field with its lazy assignment stays as it is.

The new async stub only gets constructors, `build`, and a `newStub(Channel)` factory. It has no generated `fireEvent` method. A comment says that callers start the call with `ClientCalls` on the stub's channel and options. I keep it to that scope on purpose. `EventdFutureStub` also stays without a method, just retyped. Adding a future-returning call would need Guava on the classpath, and that still needs a check.

Other code may construct stubs with the old channel type, or call `a(...)` on them. Anything that does will stop compiling and has to move to `Channel` and `build`/`with*`. I need to search the project for references to `d_2`, `c_2` and `a_2` in connection with this service. The `ProtoLiteUtils` marshaller depends on the message classes being real `GeneratedMessageLite` subclasses with working parsers. The `FireEventRequest` and new `EventDetails` work looks like it covers that, but `FireEventResponse` probably needs the same look.

A test should pin down the descriptor: its full method name is `protocol.Eventd/FireEvent`, its type matches what the code passes today, `isSampledToLocalTracing()` is true, and the same instance comes back on repeated calls. A round trip through both marshallers should keep the field values. An in-process server test should check that `newBlockingStub(channel).fireEvent(...)` returns the server's response. It should also check that `withDeadlineAfter` on each stub returns the same stub class. Finally, starting a unary call through `ClientCalls.asyncUnaryCall` with the async stub's channel and options should reach the server too.